The favicon cache reads, closes and writes streams through a helper named `b_2` in package `c.a.a.a`. Its methods `b` and `a` say nothing about what they do, so anyone reading or changing the favicon download and save code has to look elsewhere to learn what happens. The cache should use clearly named, well-known stream utilities, with the same download, checksum and caching behaviour as today.

Right now, when a favicon download returns status 200, `FaviconCache` reads the whole response stream into a byte array with `b_2.b(ris)` and then closes it with `b_2.a(ris)`. It runs a CRC32 over the bytes and compares the result against the configured placeholder checksum. If they differ, it builds a `BitmapDrawable` from a `ByteArrayInputStream` and closes that with `b_2.a` as well. The save path also uses `b_2.a` to close the `FileOutputStream` after the PNG compress. From how they are used, `b` reads a stream fully into bytes and `a` closes a stream quietly, which matches Commons IO's `IOUtils.toByteArray` and `IOUtils.closeQuietly`. So I'm switching the import to `org.apache.commons.io.IOUtils` and calling those methods by name. The same swap is being made in the feed parsers and `RemoteImageLoader`, so the project stays consistent.

The risk is a behaviour mismatch. `closeQuietly` must keep swallowing close exceptions and tolerate null. Otherwise a failure after compress could reach the catch block and log "Error saving favicon" where it didn't before. The Commons IO dependency also needs a look to confirm it is on the build path. A test should feed a known byte stream through the download path and check that the bytes, the CRC32 value, and the placeholder skip are all unchanged.